The close-button listener used by the dashboard menu, the fonts screen toolbar and the purchase dialog sits under an unrelated ad-library package with a meaningless name. That makes it hard to find and hard to trust. It should live under the app's own UI code with a descriptive name, and behave the same.

Today the class c_2 in com.applovin.impl.a.a is a View.OnClickListener holding a target object and an int kind. Kind 3 closes the dashboard's menu, kind 4 leaves the fonts screen, and kind 6 closes the given purchase dialog. Nothing about its package or name says that. So I am moving it into app.ui.listeners as CloseClickListener. I keep the constructor signature (Object target, int kind) and the kind dispatch as they are. That way, call sites only change the type they name. I considered splitting it into one listener per kind, but that widens the change beyond a rename, so I leave that for later.

The callers must follow: DashboardActivity (kind 3), MainActivity (kind 6) and FontsActivity (kind 4). FontsActivity also imports h_2 and s_2, which are being renamed alongside. Any other reference to the old path still needs a search. A test should pin down that each kind still closes the right target after the move.